When a red packet's history page is opened and the server answers with an error, the loading dialog stays up indefinitely and the user is told nothing. The failure should close the loading dialog and show a short "network unavailable" message, so the user isn't stuck staring at a spinner and knows the request failed.

In RedpacketHistoryFragment, the listener's OnError only resets requesting to false. Its comment states that an error leaves the loading dialog and pageIndex unchanged. So for a packet the server doesn't know, nothing ever dismisses the dialog shown for the request. I'll have OnError call dismissLoading() and show a short Toast with R.string.network_unavailable, keeping pageIndex untouched so a retry asks for the same page. A generic network message seems acceptable because the error callback's reason isn't mapped to anything more specific yet. Using getActivity() for the toast is probably fine while the fragment is attached. Whether a late callback after detach needs guarding still needs a look. The comment should also be updated to say an error closes the dialog and reports it.

For the test in RedPacketsTest, I'll log in as one account, record a packet from another giver, then open RedpacketSendActivity on the history-room fragment with a redpacket_id the server won't recognise (the real id plus 1000). The test waits for a toast. It should then pin down two things: the latest toast text equals network_unavailable, and TestHost.shownDialog() is null, proving the loading dialog was closed rather than left behind.